Several local variables in the race update and waypoint helpers of the game screen have misleading names. In the camera easing code, a value called `changePerTick` is really a target height. The waypoint helpers call lane and segment values X and Y. `segmentGap`'s parameter names are the reverse of how callers pass them. There is also an unused roll variable, a misspelled shake variable, and a pointless alias for `elapsed`. These make the code hard to follow and easy to misread. I want the names to say what the values are, with the game behaving exactly as it does now.

Most of these are local names that mislead. The worst case is the camera easing block that runs when `Racer.viewMode` is 0. It declares `m` and `changePerTick`. `m` is the scaled target that `baseSpeed` is moved toward, using 4352 when behind and 3840 when ahead. `changePerTick` is `arenaHeight` times `GameConfig.behindHeightFactor`, which is the target that `cameraY2` approaches. The rate is a separate argument, `Graphics2.cameraRate`. So the name `changePerTick` says the wrong thing. I'll call them `horizonTarget` and `cameraYTarget`. `baseSpeed` is eased alongside `bufferSize` and `pageIndex` using the horizon and depth settings, so it probably acts as the horizon here. The comment about 4096 as fixed-point 1.0 still holds.

The waypoint helpers have a similar problem. In `waypointStepX`, index 1 of a waypoint is read into `startX`/`endX` and index 0 into `startY`/`endY`. The division comment says index 0 is a segment, and the result is a lane change spread over segments. Calling these lane and segment values fits what they do. `waypointStepY` is worse. It stores `toFixed(255)` in `changeY` and the segment gap in `changeX`, then divides one by the other. It is really a full blend amount spread over the segments between the two waypoints. `segmentGap(startY, endY)` returns wrap(first) minus wrap(second). Both callers pass the end segment first. So the first parameter is the destination and the second is the origin, and the names should be `toSegment` and `fromSegment`. I'm keeping the argument order and the subtraction as they are. Only the names change, so nothing about wrap handling across the lap start changes.

The smaller items are simple. In the crash-bonus check, `roll` is assigned from `Graphics2.random(0, 100000)` and never read. The call can move straight into the comparison with 99200, still called once, so the random sequence is the same. In the racer reordering loop, `a` is the racer one place ahead and `b` is the one passing it during the swap. `racerAhead` and `passer` make the overtaking logic readable. In the shake code, `lapTime` is only a copy of `elapsed` used to decay `shakeAmp`. It suggests a lap timer where there isn't one, so I'll use `elapsed` directly. `strengthVarience` is misspelled and becomes `shakeStrength`.

I considered more. I could pull the swap into a helper, or add a zero guard for `segmentsBetween`. The comment already notes that two waypoints on the same segment would divide by zero. Changing that would change behaviour, and this task is about clarity only. So I'm leaving the arithmetic, the constants and the control flow as they are.

Every renamed identifier is a local or a parameter of a private static method. No field or public name changes, so nothing outside these methods should need edits. I still need to check that no other local in the same scope already uses `horizonTarget`, `cameraYTarget`, `passer` or `shakeStrength`, and that removing `lapTime` leaves no later use in that block.

Behaviour should not change at all, so a test should check that nothing shifts. Given fixed waypoints, `waypointStepX` and `waypointStepY` should return the same values as before, including cases that cross the lap start. `segmentGap(to, from)` should equal wrap(to) minus wrap(from). A seeded race run should produce the same racer order, the same bonus timing and the same camera and shake values tick by tick.